In MainActivity's background page fetch, the BufferedReader over the connection's input stream is closed only when reading finishes normally. If readLine throws, the catch returns "" and the stream stays open. The reader should always be released, whether the fetch succeeds or fails.

Right now the method opens a BufferedReader over conn.getInputStream(). It reads line by line into a StringBuilder and appends "\n" after each line. Then it calls reader.close() and returns the string. Any exception goes to the outer catch, which returns "". If readLine throws partway through, the close call is skipped. The reader and the underlying stream are left for the garbage collector. I want the close to happen on every path without changing what the method returns.

A try-with-resources around the reader does this with the least code. Returning sb.toString() from inside that block still closes the reader first. A finally block with a null check would also work, but it is noisier. The outer catch stays where it is, so a failure still yields "". If close itself throws, that exception also ends up in the same catch.

A test should check that a normal fetch still returns the page with a newline after each line, and that a failing read still returns "". The connection itself is not disconnected here, and other callers of this method probably still need a look.